Code across the app checks for a successful server response by comparing the response code to a bare literal 200. This is scattered through dialogs, fragments, activities and view models. A reader cannot tell at a glance what the number means, and every copy would have to be found by hand if the success code changed. Success checks should refer to one shared, named definition of "success" instead of repeating the literal.

In the shipping manage dialog, three UiState.Success branches switch on state.code and treat 200 as success. These are the shipping list reload, the default-address selection that calls dismissAllowingStateLoss, and the delete path that removes the returned row. Anything else falls through to the network error toast. The same literal appears in many other screens and view models. Some use it in `when` branches and some in `if (code == 200)`. I want one named success code in the app's Config, probably nested under a server-response grouping, so every check reads the same and has a single source of truth.

I am keeping the existing control flow rather than adding a helper such as an isSuccess extension on UiState. Some call sites are view models that inspect raw response codes, and others are BarcodeScanCoroutine-style `when` blocks that also branch on 100 and 500, so a boolean helper would not fit them all. For the constant to work as a `when` branch condition it only has to be an Int matching the code type. Each touched file needs the Config import. A test should confirm that a code of 200 still takes the success path and that other codes still show the error toast.